LoginPresenter3 does not compile against the current project. It imports AppDataStore and UserUtils from packages that no longer hold them, and it sends the "setAlias" event through an unclear EventBus call. After a successful quick login, the event must reliably reach subscribers so the push alias gets registered.

After a successful login, LoginPresenter3 saves the token with an empty phone. It then calls EventBus.getDefault().k(new EventBean("setAlias")), then view.onLogout() and view.showLoginResult(lastLogin). It imports data.AppDataStore and util.UserUtils, but WechatLoginPresenter and LoginPresenter already use app.util.UserUtils. The method name k is unclear and is not in greenrobot EventBus's public API; post is the documented way to publish an event. So I point the imports at the app.* packages and switch to post.

I keep the order the same: token saved first, then the event, then the view calls. Subscribers that react to "setAlias" probably read the stored token. The same rename has to happen in QuickLoginPresenter, WechatLoginPresenter, LoginPresenter, MainTabPresenter and PayOrderBackActivity, and remaining util.* or data.* imports elsewhere still need a look. A test should check that exactly one EventBean with event "setAlias" is posted after the token is saved, and before onLogout.